The message detail pane still hands loaded messages to a result consumer from the platform's core UI package instead of the app's own message-detail package, where its presenter and state consumer live. Other screens also need a clear way to ask the detail pane to display a message by id. The detail screen should be wired to the app's own message-detail code, with loading behaviour unchanged.

Today `loadMessage(id)` shows the empty state for an empty id without querying. For a non-empty id it calls `presenter.messageRepository.getMessage` with the current profile's id and the message id. It subscribes on the io scheduler and observes on the ui scheduler. The result goes to `MessageResultConsumer(presenter)`, imported from `app.platform.client.mobile.core.ui.messagelist.detail`, and errors go to `ErrorLogConsumer.INSTANCE`. The presenter, not the fragment, holds that subscription. I am replacing that consumer with `MessageDetailDataConsumer` from `app.messagelist.detail`, next to `MessageDetailPresenter` and `MessageDetailStateConsumer`. The subscription, the schedulers and the error path stay exactly as they are.

I am also adding a public `showMessage(id)` that simply delegates to `loadMessage`. I keep `loadMessage` rather than renaming it, so existing callers keep working. The new consumer class still has to exist. This code reads the profile through `getProfile().getId()`, which relies on the new `getId()` on `Profile`, and the repository call probably relies on the new `getMessage` on the API. A test should check two things: an empty id shows the empty state with no repository call, and a non-empty id queries with the profile id and message id and delivers the data to the new consumer.